The card content binding, which shows a channel's images, titles, text colour, frame background and four click targets, does not fit the standard androidx data binding runtime. Its lifecycle overrides have unclear names and the wrong signatures, so the framework never calls them. It accepts any variable id as the card's state. It also relies on project-local component, click, text and background helpers instead of the library's own. It should bind like any other data binding class: accept only its model variable, react to field changes, and colour and click exactly as it does now.

Right now the binding implements two overrides both named ˊ, and that name is unclear. One takes a bare Object and casts it straight to ChannelPresenter3.ChannelState. The other takes a local field id and a field id. Neither matches what ViewDataBinding calls, which is setVariable(int, Object) and onFieldChange(int, Object, int). So the card's state can't be pushed through the normal variable path, and observable changes to the item don't reach onChangeItem. The constructors take a project BindingComponent rather than the androidx DataBindingComponent that mapBindings and the superclass expect. Text and background are applied through TextAdapters, BackgroundAdapters and ColorConverters instead of the library adapters.

My plan is to move the class onto the real runtime contract instead of wrapping it. I'll rename the overrides to setVariable and onFieldChange with the library signatures. setVariable should return false for any id other than BR.model, which is what the contract asks: a binding reports whether it owns the variable. That also stops a wrong variable from being blindly cast. onFieldChange gains an Object parameter it doesn't need, and the switch on localFieldId stays the same. The constructors switch to DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The frame background goes through ViewBindingAdapter.setBackground fed by Converters.convertColorToDrawable. These are the library's standard converters, so I don't keep parallel local copies around.

Clicks move from the local OnClickListener and its Listener interface to ClickListenerAdapter and its ClickHandler, which VideoDetailBinding already implements. The source ids stay as they are: 1 banner frame, 2 thumbnail, 3 subtitle view, 4 title view. handleClick's cases must still line up with them. The dark-background test now goes through ColorTint.isDark. The colour is read from the ChannelState field subscribersCount, both for that test and for itemBackgroundColor. That name doesn't obviously describe a colour, so I still need to confirm the field really holds the ARGB background value. If it holds a count, the frame colour and the white/black text choice would both be wrong.

Edge cases: with no item, itemBackgroundColor stays 0, so the frame gets a fully transparent drawable and the text colour keeps its default. That behaviour stays as it is. The dirty masks (0xa1 for text colour, 0x83 for background, 0xc1 and 0x91 for the two texts) stay the same, so rebinding still touches only the views that changed. The -1 and -16777216 constants still mean opaque white and opaque black.

This can't change alone. OnboardingBinding, ShareLayoutBinding and VideoDetailBinding are being moved the same way, and other bindings probably need the same treatment. CardContentBase's constructor must accept a DataBindingComponent. BR.model has to exist, so the layout variable should be named model. ColorTint needs an isDark(int). I should also look for any caller that still invokes the old ˊ methods directly.

Tests should check several things. setVariable with BR.model returns true and binds the item, while any other id returns false and leaves the state alone. Field changes on the item trigger a rebind. A dark background gives white title and description text, and a light one gives black. The channel frame's background is a ColorDrawable with the item's colour, and it is transparent when there is no item. The title and subtitle views show channelTitleText and title respectively. Each of the four views dispatches its own source id to handleClick.